CallManager no longer fits the call, connection and terminal-connection classes it drives. It still reads and writes fields and calls methods on CallImpl, ConnectionImpl and TerminalConnectionImpl under names those classes do not have, so the package does not build. CallManager should work against those classes as they now stand: the same decisions, the events in the same order, the same guards against duplicate work. It should also pass along the state those classes actually keep for each call. Until this is fixed, nothing that handles calls can run.

CallManager reaches into the objects it manages in many places. On the current call it reads initialCause, callFlags, terminalCause and callStateContext as the last argument to clearCallState or to callStateChanged. It also calls setCalledParty and setCallingAddressWithPi. On connections it uses getCcnCall, setCcnCall, getCalls, setState, and two maps called partyCallIds and callIds. On terminal connections it writes into primaryState and secondaryState. In reportCallChanged it resets eventData.state, and after a connection state change it calls reasonTracker.setReason. None of these names exist on the classes as they now stand, so every one of these uses breaks the build.

The fix is to move each use to what those classes really keep, not to add the old names back as aliases. CallImpl keeps stateChangeId, the id of the last CTI state change applied to the call, and securityStatus, the last reported security status. It also holds the one callManager of the call. The clearCallState sites use several different values today, but the field CallImpl documents for that role is stateChangeId, so all of them take it. That includes clearCall, clearCallWithReason, the connection-change paths and the pass in the makeup-cause branch. The three route-address paths pass securityStatus to callStateChanged. I will still check that callStateChanged really expects the security status in that position.

On connections, ConnectionImpl keeps partyInfoTable, which maps each party info to its CTI call id. Both duplicate checks move to it with containsValue: the conference participant loop and the guard that stops party info being added twice for a call id the connection already holds. The call-leg accessors become getCCNCall, setCCNCall and getCCNCalls. The repeated-OFFERING guard keeps its test for state 50 and the same CTI call id, and it still posts nothing when that test matches. In postConnectionEvent, setState becomes setPresentation. The name is unclear to me, so before relying on it I need to confirm that it stores the connection state. The call-control change must still queue an event only when changeCallControlState reports a real change.

On the call side, setCalledParty becomes setCalledAddress and setCallingAddressWithPi becomes setCallingAddress. The arguments are the same: the address and the two presentation flags. In reportCallChanged the value reset to 0 before the event is built is the call manager's callCode, the last conference transaction id, so the comment there needs updating to match. After a connection state change, the reason is now handed to call.callManager.clearCall(scnCause). It still runs after clearCallState, so a gcid with no matching call fails only after the state change has gone out. I also need to check that clearCall with a single int argument exists and does what setReason did.

The monitor-tone update now writes monitorType and toneDirection into both monitorInitiatorInfo and monitorTargetInfo on the terminal connection. A null info is still skipped, and the update event is still queued even when tc itself is null. Nothing else in that routine changes.

Compiling the package is the first check. After that, tests should pin down several behaviours. clearCall and clearCallWithReason pass the call's stateChangeId through to clearCallState. A repeated OFFERING for a connection already in state 50 on the same CTI call id posts no event. Adding the same CCNCall to a connection twice leaves a single party entry. A monitor update with only one of the two infos present sets that one and leaves the other null. reportCallChanged leaves callCode at 0. The calling and called address setters receive the presentation flags unchanged from the call info.